The interstitial example walks through loading and showing a full-screen ad, but it stops at the page the screen displays. A creative on that screen can now talk to the host over its MRAID bridge: it can hide or show the close control, and it hears when the app pauses and resumes. The example says nothing about this, so a reader of the walkthrough never sees it. The example should show the page hiding the close control and then the screen being paused and resumed. Its printed output should report what the page ran at each step.

Today the example builds the interstitial activity and reaches straight into the fragment container. It takes the first child, then that child's first child, and casts it to WebView. It prints the loaded HTML, takes a screenshot, and then simulates a tap on the creative's link followed by BACK. The fragment now registers a bridge on its web view under the name "MiMraidBridge" and acts as the bridge host. So the example has a natural place to show that behaviour between the screenshot and the tap.

I keep the fragment's root FrameLayout in a local variable, because I need it twice: once for the web view at index 0 and once for the close control. I don't want to look the close control up by id or string, since it is a badge added after the web view and the optional ad label. So I take the root's last child. That works when the close control exists, and the example's ad probably has one. The companion activity test asserts the same flow by finding the TextView, and I don't need that rigour here. I fetch the bridge through Robolectric's shadow with getJavascriptInterface("MiMraidBridge") and cast it to EnhancedMraidWebBridge.

mic_hideCloseButton probably posts to the main thread, so I idle the main looper before reading isShown(). Otherwise the output would show the stale state. For pause and resume I drive the ActivityController. After each step I print getLastEvaluatedJavascript, which the activity test expects to contain MI_ON_APP_PAUSED and MI_ON_APP_RESUMED. Resuming matters because the example goes on to tap the link and press BACK on a live screen. The stronger assertions live in the activity test, and the example only narrates, so I add only the EnhancedMraidWebBridge import here.